In the course log item click handler, the local holding which activity to open is named `c`, which says nothing about its purpose. It should get a descriptive name so the status-to-screen navigation reads clearly. Behaviour must stay exactly as it is: "-1" opens the test, "1" opens the answers, and anything else returns.

The click branch builds a bundle with the JDID, the kid and the score. It then picks a class into a local called `c`. A status of "-1" picks AfterClassIntroductoryTestActivity, "1" picks ViewAnswersActivity, and any other value returns early. The bundle and class are then passed to `d.e.a.d.a_2.C0`. The one-letter name reads poorly next to the other short, unclear identifiers nearby. I'll rename it `target` because it holds the navigation destination. I'm keeping the raw `Class` type and the if/else chain as they are, so this stays a pure rename.

The rename touches the declaration, both assignments and the call to `C0`. Nothing else in the method has to change. The existing comment about which statuses navigate still holds. The same kind of rename is being applied to the parameter lists in two login methods of TeacherMeFragment. There is no behaviour to test beyond confirming that each status still routes as before.